In `AppUtils.hideKeyboardFromView`, the fallback path for a null activity copies the same input-manager lookup and hide call that the activity path uses, just with a different context. The behaviour should stay exactly as it is today while the method loses the duplicated branch and the early return, so the two paths can no longer drift apart.

Right now `hideKeyboardFromView` checks for a null `activity`. If it is null, it gets the `InputMethodManager` from `MelneNix.appContext`, hides the keyboard using the view's window token, and returns early. If not, it does the same thing through the activity. The two paths differ only in which context supplies the system service, so I'll pick the context with a conditional and keep a single lookup and a single `hideSoftInputFromWindow` call. A short comment will note that the application context covers the no-activity case.

Nothing outside the method changes. The surrounding try/catch still swallows any exception, so a null `appContext` or a null view fails silently exactly as before. A test should check that the input manager is fetched from the activity when one is passed and from the application context when `activity` is null, and that in both cases the view's window token is passed with flags 0.